The party step of the inspection wizard, which picks the client and the inspector, no longer lines up with the shared inspection form helpers. Those helpers have been reorganised, and the labels now take an extra argument. The AED step is already being brought in line with the same helpers. Party step should follow. When a customer is selected, the step should show the customer's organization name, because that is the name users know the client by. The client and inspector sections should look and behave exactly as they do now. That covers the inline "new" forms, the selected-value field, the empty dropdown with its guidance text, and the add buttons with their test tags.

The party step content draws two sections, client and inspector. Each has three mutually exclusive branches. The first shows an inline creation form while a new entry is being made. The second shows a label, the selected value and a summary once something is chosen. The third shows an empty dropdown, plus guidance text when editing is allowed and there is nothing to pick. After whichever branch runs, an add button appears, preceded by a spacer, unless the step is read-only. All of these pieces go through InspectionFormsKt helpers: clientForm, inspectorForm, fieldLabel, selectedValueField, dropdownField, emptyGuidance, sectionSpacer and addButton.

The form helpers now use a different set of names. The AED step content moves from dropdownField to formField, from emptyGuidance to captionText, and from aedForm to newAedForm. Party step has to move to the same entry points. Based on that, I map the calls like this: clientForm and inspectorForm become newClientForm and newInspectorForm. dropdownField becomes formField, with the same argument list and the same 221190 change mask. emptyGuidance becomes captionText. sectionSpacer becomes orSeparator. addButton becomes iconButton, keeping the drawable, the tagged modifier and the 3072 mask. The selected-value call becomes checkboxRow. That name is unclear for what is really a clickable field showing the chosen value, but it takes the same shape: 384, testTag, the display string, onClick, composer and the enabled flag. I keep the arguments identical and only change the target.

fieldLabel now takes a boolean between the text and the composer. I pass false for both the client and inspector labels. It is probably a required-marker or emphasis switch, and false most likely keeps today's plain label. I should confirm that against the helper before relying on it. The other real change is data, not naming. The client field shows selectedCustomer.organizationName instead of selectedCustomer.name. The inspector still shows selectedOperator.name, since nothing suggests the operator model changed. I should check that organizationName exists on the customer type and is populated for customers created through the inline form.

I am not restructuring the branches or the composer groups. The X/q pairs and their keys stay as they are, so the group structure and recomposition behaviour do not shift. The remembered lambdas built around composer.g(onSelect) also stay as they are. The readOnly gating stays as well. The client guidance still needs !readOnly and !hasCustomerOptions. The inspector guidance still needs !readOnly and an empty availableOperators list. A simpler alternative would be to keep local wrappers under the old names. I reject that because it would leave this step as the only place using a private vocabulary for the same shared pieces.

Some edge cases matter. The client's selected branch and its empty-dropdown branch share a test tag, so a lookup by that tag finds the field either way. Swapping the helper must keep passing that same testTag, and I do. The inline form branch still falls through to the add button when not read-only, and the spacer before it is now the separator helper. If orSeparator renders visible text instead of blank space, the layout changes visibly. I need to check that this is intended.

Tests should pin down several things. A selected customer shows its organization name. A selected inspector still shows its name. InspectionStep1_NewClientButton and InspectionStep1_NewInspectorButton appear only when not read-only. The guidance text shows only under the exact conditions above. The dropdown tags resolve in both the selected and the empty states.